The incendiary trap's charge readout shows a block-break cap that disagrees with the cap actually stored when the trap is released. It can show up to 1200, while the real limit is 64 + steps × 8, capped at 256. Players are misled about how much the trap will break. The readout should show the true cap.

In the readout for IncendiaryTrapMagic, I compute steps from the MP used, then damage and radius from that, and then a cap of Math.min(1200, 64 + steps * 16). The comment right above even admits this differs from the break cap stored on release, which it describes as 64 + steps * 8 with a maximum of 256. So the HUD overstates the cap. Each step adds twice as much as it should, and the ceiling is far higher than the real one.

The simplest fix is to make the readout use the same formula as the comment, min(256, 64 + steps * 8), and reword the comment to say it matches. I should still check the release path to confirm it really stores that formula, since I'm relying on the comment. Sharing one helper would stop the two from drifting apart again, but a small local fix is enough here. Because steps is at least 1, the smallest shown cap is 72. A test should pin that, show that 24 steps reaches 256, and show that it stays at 256 beyond that.